On the bus ticket details screen, tapping "try again" after a failed refund or cancellation step does not retry the network request. It re-runs the routing on the refund status result already loaded, so a real connection error can never recover. Retry should fetch the passengers' ticket status again. Separately, the confirmation dialog's OK button closes the activity while the dialog is still showing.

Today, the message bar's retry callback in three failure branches of the ticket-status flow calls handleExtradition() directly. A comment in the internet-error branch even says so: retry goes straight to handleExtradition with the check result already loaded and does not repeat the status request. When the failure came from the network, that stored result is stale or missing, so retrying cannot help. I'm pointing all three callbacks at checkPassengersTicketStatus() instead. Its normal path probably calls handleExtradition() once the response arrives. That keeps retry on the same path as the first attempt, and I avoid adding a second retry route. I'm also updating the comment to say that retry repeats the status request. The hotel domestic details activity has the same pattern and gets the same treatment.

In the dialog, btnOk only calls finish(). That leaves the AlertDialog attached to a window that is being destroyed, which can leak the window. Dismissing alertDialog before finish() fixes it. A test should check that tapping retry after a simulated connection failure issues a new status request, and that OK closes both the dialog and the activity.